In the statistics screen's view binding class, the field holding the back button's view has an opaque, number-like name. Readers cannot tell what it refers to when they look at where the click listener is attached and detached. It should have a name that says it is the back-button view.

The binding class looks up the view with id iv_back and casts it into target.ivBack. It keeps the raw view in a private field named view7f08011c and attaches a DebouncingOnClickListener to it that calls onViewClicked. In unbind(), it clears that listener and nulls the field, so the inner class stops holding on to the activity. Only the name is the problem: it looks like a resource number and tells a reader nothing, even though the field exists only to reach the back button during unbind. I'm renaming it to ivBackView, which matches the ivBack field and the iv_back id.

This is purely a rename. The lookup, the cast, the debounced listener and the order of steps in unbind() all stay the same. The field is private, so the rename only touches its declaration, the assignment in the constructor and the two uses in unbind(). No test is needed beyond the class still compiling and the back button still working.